When a web page asks for media capture, the web view object currently hands back whatever the page asked for once the Android camera permission is held. A page that asks for both video and audio therefore gets the microphone as well, although only the camera permission was ever obtained from the user. The object should grant video capture only when video is among the requested resources, deny requests that do not include video, and never pass along microphone or other resources. The tests should show exactly which resources are granted.

When the camera is already enabled, the permission handler calls request.grant(request.getResources()). That echoes back every resource the page listed. The only runtime permission the object asks for on a capture request is Manifest.permission.CAMERA, so a request for RESOURCE_VIDEO_CAPTURE plus RESOURCE_AUDIO_CAPTURE gets both, and the microphone comes along without the user ever granting it. The same echo probably happens in the onGranted path after the user accepts the prompt. The fix is to grant only what is actually held. If the requested resources contain RESOURCE_VIDEO_CAPTURE, the handler grants an array holding just that. Otherwise it denies.

I'll put this in one small helper, grantCamera, and call it from both grant paths, so the two paths can't drift apart. The other option would be to request RECORD_AUDIO too and grant the full set. That would widen what the object asks of the user, which is not what is wanted, so I'm leaving it out. One edge case is a request with no video at all, such as audio alone. Denying it is correct, because nothing we hold covers it. A request with video and audio should become a partial grant.

In PageTest, the cameraRequest fixture always reported RESOURCE_VIDEO_CAPTURE, and its grant only recorded "granted". That means it could never catch extra resources being passed through. I'll make the fixture take the requested resources as varargs. Its grant will record "granted " followed by the comma-joined resources it received. The existing call sites will pass RESOURCE_VIDEO_CAPTURE explicitly. The refused-geolocation/granted-camera case should then expect "granted " plus the video resource.

The key assertion is in the test where permissions are already held. There the page asks for both video and audio, and the answer must be "granted " with only the video resource. No new runtime permission request should be made, and assertNull on getLastRequestedPermission already checks that. The camera-denied case still expects "denied". A case with audio only, expecting a deny, would also be worth adding later.